The test stub server starts the backend process and reads just its first output line, leaving everything after it unread. If the stub writes a lot of output, the pipe can fill up and the stub can stall, which makes tests hang or fail at random. The stub should keep running however much it logs.

Right now StubServer starts the stub backend with ProcessBuilder, merging stderr into stdout with redirectErrorStream(true). It wraps the process input stream in a BufferedReader once, takes the first line to get the TCP and UDP ports, and never reads again. Once the OS pipe buffer is full, the child's writes block, so the stub stops answering. Tests that push a lot of traffic, like the restart case, are the most likely to hit this.

I'll keep the BufferedReader in a local so the first line and the rest come from the same buffer, because a second reader could lose data the first one already buffered. After reading the first line I start a daemon thread that consumes output.lines() and throws the lines away. I make it a daemon so it never keeps the JVM alive. Sending the output to DISCARD would also work, but the port line is needed. A test should run a chatty stub and check that it still answers.